The register screen's code-button countdown and the closing of the login screens are covered in the framework tests instead of the register journey test. The contract-expiry reminder test has also left the home screen tests, so the finance test support carries a text-search helper that nothing uses. The coverage should sit where the journeys live, and no dead helpers should remain.

FinanceTestSupport has a static helper, containing(View, String). It walks a view tree and returns the text of the first TextView whose text includes the given part, or null if there is none. Its only caller I know of is PayFeeHomeTest's contract-reminder test, which used it to find the "HT-GE01-A201" line in the ContractExpiresDialog. That test is leaving PayFeeHomeTest along with its ShadowDialog and Dialog imports. With it gone, containing has no remaining caller, so I'm deleting it rather than keeping an unused helper around.

Before deleting it, I still need to search the other subclasses of FinanceTestSupport to confirm none of them call containing. find and tap stay as they are. The reorganisation itself moves the countdown assertions into RegisterTest: the button is disabled after the tap, its text matches "\d+s", and after idling 61 seconds it is enabled again and shows its original text. RegisterTest also gains checks that login, register and setPwd are finishing. FrameworkTest keeps only its envelope and toolbar test.